When a manual recount finishes with no sheets selected for recount, the whole inventory count is marked submitted right away. That is wrong when other buckets of the count, or other sheets in the cycle, are still open, because it closes the count before all counting work is done. The count should move to submitted only once every bucket is complete.

In GenerateManualRecountSheetsWorker, when sheetsToRecount is null or empty, the code assumes no further counting can happen. It unconditionally sets the IInventoryCount status to CountStatus.SUBMITTED and persists it. That assumption fails for counts with several buckets or with sheets still in progress elsewhere in the cycle. Finishing one bucket's recount step then submits the entire count prematurely. The count's buckets already carry their own status, so I can derive readiness from them. I'll iterate theCount.getInventoryCountBuckets() and compare each bucket's getBucketStatus() against CountStatus.COMPLETE.getName(). Only if all match do I set SUBMITTED. In either case I still call DataFactory.makePersistent(theCount), so any other pending changes on the count are saved as before. The recount branch stays untouched.

One edge case: a count with zero buckets would be treated as all complete and submitted. That matches the old behavior and seems reasonable. I should check whether the current bucket's status has actually been set to COMPLETE before this worker runs. If it is set later, the count would never submit here, and that needs a look in the surrounding workflow. Tests should cover three cases: all buckets complete leads to submitted, one incomplete bucket leaves the status unchanged, and the count is persisted in both.